The indicator data classes are being renamed to acronym-style names: the SMA data class is now SMATiData, and likewise WMA, STC fast/slow and VOL. The SMA chart renderer still refers to the old SmaTiData and no longer compiles. It needs to use the new name so the chart module builds again.

SmaChartRenderer extends LinesDrawer, parameterised with SmaState, MarkerK and the SMA data type. It imports app.indicator.data.SmaTiData and uses that name four times: in the generic argument, in the declared type of dataWrapper and the TiDataWrapper it builds for it, and in the type of drawerData. The data class is probably now exported as SMATiData. Every one of those references has to switch, or the class fails to resolve.

This is a pure rename. The package stays app.indicator.data and the getter logic stays the same, so I only swap the identifier in the import and in the four type uses. I won't add a typealias for the old name, because the other users (SmaLegend, EmaChartView, and the WMA, STC and volume drawers) are moving to the new names too. I'll still search the whole project for any leftover SmaTiData reference. There is no runtime behaviour to test, so the check that matters is a clean compile of the chart module.